The swipe-list base fragment's pull-to-refresh callback is typed against an unclear local type, `zf`, instead of the refresh library's real `RefreshLayout` interface. The list bases and screens should all agree on one library type, so that refresh listeners bind correctly and the code stays readable.

Right now `BaseSwipRecycleViewFtWithoutBinding.onRefresh` takes a `zf` parameter imported from the `unnamed` package. It is marked `@Override`, so its signature has to match whatever refresh-listener interface the class implements. I want that interface to be the smartrefresh one, `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other list bases and screens are moving to the same type: `BaseListFTWithoutBinding` drops `zf`, `HouseSearchListUI` drops `RefreshContainer`, and several files drop `unnamed.RefreshLayout`. Switching one file at a time would leave the overrides mismatched.

Here I swap only the import and the parameter type. The body stays the same, including the offline branch that stops the spinner because no load will call showList or showError. A shim or adapter around `zf` would just preserve the confusion. What I still need to check is that the listener interface this class implements now declares `onRefresh(RefreshLayout)`, and that any other overrides or callers that pass a `zf` get updated. A check should pin down that pulling to refresh, online or offline, still reaches this override and ends the spinner.